When taking a photo fails before the camera starts (no photo file can be created, no camera app is available, or launching throws), the handler stays registered for activity results. Also, after a capture completes, the temporary photo file is left on disk. Failed attempts should leave no listener behind, and the temporary photo file should be cleaned up after each capture.

The capture method registers `this` with `host.getApp().addActivityResultListener` before it knows whether it can start the camera. If `getPhotoFile()` returns null, if `resolveActivity` finds no handler for `MediaStore.ACTION_IMAGE_CAPTURE`, or if an exception is caught, it only calls `callback.onPictureError()`. The registration stays in place. The only unregistration happens at the end of `onActivityResult`, which never runs for an intent that was never started. So stale listeners pile up, and a later result could reach an old handler. My fix is to unregister right before each of those three `onPictureError` calls. I prefer this to moving the registration after the checks, because registering before `startActivityForResult` avoids missing the result.

For the file, `onActivityResult` reads the photo but never deletes it. After the result is handled, including the error branch, I'll fetch `getPhotoFile()` again and delete the file if it is not null. This assumes `getPhotoFile()` returns the same path on each call, which I still need to check. A test should confirm that each failure path leaves no registered listener and that the file is gone after a result comes back.